In the weapon list screen, the navigation arguments are held in a property named `viewModel`, yet it holds a `WeaponListFragmentArgs` from `navArgs`, not a ViewModel. Anyone reading the title selection or the weapon filtering is led to think a ViewModel supplies the weapon type name. The property should be named for what it is, with no change in behaviour.

Right now the fragment declares `private val viewModel by navArgs<WeaponListFragmentArgs>()`. It reads `viewModel.weaponTypeName` in two places in `onViewCreated`. One is the `when` that picks the title string: "RIFLE", "BOMB" and "GUN" each map to their string, and any other name falls back to the gun title, as the comment says. The other filters `WeaponEnum.values()` by `it.type.name`. Nothing is wrong at runtime. The name just misstates the source, and that matters once someone adds a real ViewModel to this Hilt fragment. I'm renaming the property to `args`, the usual name for a navArgs delegate. I'm not keeping the old name and wrapping it in a ViewModel, because that would add indirection for one string.

Both call sites and the declaration have to change together. The kdoc about lazy resolution on first access in `onViewCreated` stays true as written, and so do the fallback and the empty-list behaviour for unmatched names. No existing test should break. If a UI test exists, it should confirm that each known type name gives its title and filtered list, and that an unknown name gives the gun title and an empty list.